When a video arrives in a thread as part of a cluster of media, its cell shows neither the clip's thumbnail nor how long the clip is. The result is a blank tile that gives no hint of the content, even when the sender uploaded a thumbnail. The cell should fetch that thumbnail, decrypting it when the medium is end-to-end encrypted, and show the clip's length (for example "0:07") on top of it. That lets users see at a glance what each clip is.

Today the thread view can fetch a medium's full bytes through requestMediaBytes, which fills _mediaBytesCache. Nothing fetches a thumbnail on its own. So a cluster cell for a video has nothing to draw until someone opens the clip. I plan a thread-level requestThumbnailBytes that works like loadThumbnail in MediaGalleryViewModel. It returns early if the id is already in _thumbnailBytesCache. Otherwise it downloads through MediaApi.downloadThumbnail. If the message's media is "e2e" and the thumbnail nonce, the ephemeral key and the private key are all present, it decrypts with NaClCrypto.decryptBytesEphemeral. If any of those is missing, or decryption returns null, it falls back to the raw bytes. The item content passes this in as a ThumbnailRequestHandler next to MediaBytesRequestHandler, so the cluster cell probably still needs a matching parameter and the duration overlay.

The test needs a second clip that has a thumbnail and a length other than the hard-coded 3 seconds. So in the VoiceVideoMessagingTest test class I give bobSends optional seconds and parts arguments. Their defaults are 3 and listOf("file"), so existing callers behave exactly as before. In the playback test, once the player is closed and "bob's clip" shows again, Bob sends "bob's second clip" as a video of 7 seconds with "file" and "thumbnail_file". The test then waits until "0:07" appears. This pins down that the new clip's duration shows in the thread, though not that a thumbnail is drawn beneath it. That clip is server-encrypted, so the e2e decryption branch still needs its own check.